Several JDBC calls pass bare numeric type codes, such as 2003, 12 and 2, when binding nulls or registering out parameters. Comments are then needed to explain those codes. The calls should state the JDBC type by name so readers don't have to decode magic numbers. Behaviour must stay the same.

In IemTagprocessPub, when p_key_vals is null, binds 7, 8 and 9 call setNull with the literal 2003 and the collection type names JTF_VARCHAR2_TABLE_100, JTF_VARCHAR2_TABLE_300 and JTF_VARCHAR2_TABLE_100. A comment is there to say that 2003 means ARRAY. I will switch to OracleTypes.ARRAY. It is the same code, and the statement is already an Oracle callable statement, so that constant fits better than java.sql.Types.ARRAY. OracleTypes probably needs an import here, and I have to check that. The type names stay as they are, because they must still match the non-null bind.

The same cleanup applies in the account and sendmail code. There I will use java.sql.Types.VARCHAR and NUMERIC in place of 12 and 2, add the Types import where it is missing, and reduce the comments to the parts that still say something, such as the password length. The values don't change, so a test only has to confirm that the calls keep binding and returning as before.